The text-rows view binding exposes its widgets under cryptic names like l1T, l1V, l2T, l2V, l3T, l3V and r1. When reading screen code it is impossible to tell which label or container is meant. The other binding classes are getting readable field names at the same time, and this one should too, so screen code that uses it becomes easier to follow and maintain.

Right now TextRowsBinding stores six AppCompatTextView fields named l1T through l3V and two ConstraintLayout fields, r1 and r2. The constructor assigns its parameters to these fields one for one. Nothing in this class says what the labels show, so I can't give them domain names the way CheckBoxGroupBinding gets privacyCheckbox or loyaltyContainer. Instead I'll use ordered names: label1 through label6 in the current field order, and container1 for r1. I'll leave r2 as it is, because I have no clear name for it yet.

I'm only renaming the public fields. The constructor parameter names stay as they are, and the assignments just target the new field names. That keeps the mapping easy to check: l1T goes to label1, l1V to label2, and so on in order. Every caller that reads binding.l1T or binding.r1 elsewhere has to be updated, and I still need to search for those uses. The compiler will flag any I miss. A quick test, or a manual check of a screen using this binding, should confirm that label1 through label6 and container1 still point to the same views as before. The risk is that an order slip swaps which text lands in which label.